In ThemeStore, currentDir and key each open the "home-complete-theme" SharedPreferences and then ignore the result. Every preference read in these two methods already goes through GlassMigration.pointer. The extra calls are noise, and they run on the theme load path. They should go, with behaviour otherwise unchanged.

Right now currentDir begins with c.getSharedPreferences("home-complete-theme", MODE_PRIVATE) and discards the returned object. key makes the same call and then calls currentDir, so the same file is opened twice for each key computation. All the actual reads of "directory", "version" and "name" go through GlassMigration.pointer. The bare call therefore only fetches a handle nobody uses. It probably loads the file as a side effect, but pointer presumably does its own lookup. I still need to confirm that pointer does not rely on the file being opened first. I also need to check that nothing else relies on that early load, for example through the HELD thread-local list of pointers. If something does, the right fix is to make that dependency explicit rather than keep a hidden warm-up call.

Removing the calls leaves the directory resolution unchanged, including the fallback from "directory" to "version". The key string is also unchanged. The work variant's ThemeStore has the same pattern with "work-complete-theme", so I'm removing it there too to keep the two in step. A test should pin down two things. First, currentDir still maps unset or malformed values to the fixed missing child. Second, key still changes when the version, the name, or an image file changes.